Several item behaviours misfire in situations the existing tests never cover. Chocolate and evaporated milk cannot be drunk at full hunger. Floral gear stops repairing at negative coordinates, and a worn Floral helmet never repairs. The Magic Mirror and Ankh read the overworld bed while the player is in another dimension. The Mummy Key Book loses its rewards when the inventory is full. The bronze greatsword, magma staff fireball and Mummy Book GUI also need checks against pig zombies, fireball travel and server-side opening. Each fix should be pinned down by a test so these cases do not break again.

The item test class covers the happy paths well, but none of these reported faults shows up in it. Most of the fixes live in the item classes. In this class I want one assertion per fault, each placed next to the test that already covers that item, so a failure points straight at the cause.

For the milks I set the food level to 20 and right-click a fresh stack of both ChocolateMilk and EvaporatedMilk. The check is that the player's item in use is that same stack. Milk should start drinking whatever the hunger bar shows, as vanilla milk does. If the item still follows the food rule, which probably only lets you eat when hungry, getItemInUse stays null and the test fails.

The Floral repairs have two causes. The first is the cast. FloralAxe and FloralArmor turn position into block coordinates with an int cast, and that truncates toward zero. At x = -0.5 it gives block 0, not -1, so the sky check looks at the wrong column. Stone is placed at (0, 80, 20), and with truncation the hoe standing at -0.5 reads that covered column. MathHelper.func_76128_c floors the value instead, which fixes it. The hoe probably needs the same change. The test keeps the covered case, 50 updates leaving damage at 10. It then moves the player to (-0.5, 70, 20.5) and runs 150 updates, expecting damage 0. With a 1-in-3 chance per tick that is far more than ten repairs on average. The second cause is that worn armour is never passed to the inventory update. FloralArmor gets an onArmorTick that sends it through the same repair method. The test puts a damaged FloralHelmet in armour slot 3, ticks the world 150 times and expects 0.

For the mirror, the Ankh handler was fixed to use getBedLocation for the player's field_71093_bK instead of a fixed 0. The mirror probably has the same fixed 0 and needs the same fix, which I still need to check in its class. The existing no-bed test now stores a spawn point at (100, 71, -50) for dimension 0 and moves the player to -1. It still expects "Don't find Bed", so a mirror that reads the overworld entry would fail.

For the Mummy Key Book, func_70441_a returns false when a stack does not fit, and at the moment that result is ignored. The book now drops any leftover with func_70099_a, and only when field_72995_K is false, so the client does not spawn copies. The test fills slots 1 to 35 with Lard, leaving only the slot that holds the book. After use it expects one dropped key and one dropped book. The book slot is freed only after both add attempts.

The last three checks need a look at their own classes. The pig zombie is hit by the same bronze stack, and the test expects health 20 minus two 1.25 steps. The magma fireball should still be moving in z after 40 world ticks, past 30.5. Opening GUI id 0 on the server through player.openGui should leave openContainer null, because the Mummy Book screen is client only. Other test classes change alongside these. The Ankh test gains a dimension -1 case. The summon test now checks the IEntitySelector, which must accept a hostile mob and reject another SummonMummy. The boss health value becomes 390.